Every tag that turns an enumerated attribute (alignment, axis, line cap, style, border type, format and so on) into a ChartFX integer calls the shared resolveValue helper with a bare literal 5 as the target type. Nothing at the call site says that 5 means "resolve to an Integer". Readers cannot tell what the argument does, and any change to the helper's type codes would quietly break dozens of tags. The type argument at these call sites should state its meaning, so the tags stay readable and stay correct if the helper changes.

Right now ConstantLineTag resolves Alignment, Axis, Flags, LineAlignment, EndCap, StartCap and Style through Utils.resolveValue. Each call passes the attribute value, the literal 5, and a property editor class that is loaded by name on first use and cached in a static field. Each result is cast to Integer and unboxed into the matching setter on mConstantLine. The same pattern, with the same literal 5, appears in many other tags: CrossTabDataTypeTag, PieTag, StripeTag, RealTimeSettingsTag, DefaultBorderTag, DataTypeTag, FlashWriterTag, DataFormatTag, ConditionTag, and the image, gradient and border background code. Every one of those sites then casts the result to Integer, which, with the comments beside some of them, is all that tells a reader 5 asks for an integer result.

The cause is that resolveValue's type selector is a raw int with no name at the call site. I intend to refer to a named constant on Utils, Utils.INTEGER, whose value is 5, at every call. That leaves behaviour unchanged and documents intent. The code offers other options. I could drop the argument and infer the type from the editor, or add an int-specific wrapper such as a resolveInt method. Both would change the helper's signature and touch the overloads. Flags and the RealTimeSettings style pass a trailing boolean, so there is a four-argument overload as well, and both arities would need the change. A named constant keeps every signature and every call shape the same and only swaps the literal. In the JSP-style snippets that use the fully qualified com.belnevo.chartfxtags.Utils, the constant has to be qualified the same way.

The edge cases are mostly about not changing anything. The constant must equal 5 exactly, or every cast to Integer risks a ClassCastException at runtime. It should be a compile-time constant, a static final int, so it inlines the way the literal did. The editor loading stays as it is in all these calls: the null-check-then-load ternaries and the Alignment/LineAlignment shared cache of stringAlignmentPropertyEditorClass.

Beyond ConstantLineTag and the other tags I know about, I still need to search the whole project for any remaining resolveValue call with a bare 5. I also need to check for other numeric type codes that deserve names of their own. Utils needs the INTEGER constant declared if it does not exist yet.

A test should pin down that Utils.INTEGER equals 5. It should also check that resolving a known name through one of these editors, say a StringAlignmentPropertyEditor value, still returns an Integer with the same code as before, through both the three- and four-argument forms.